In PhotoMergeActivity's menu layout branch, the two menu views are held in variables named vSub and vMain. These names do not say which view is the top menu and which is the bottom one. Rename them so the code states the layout plainly, with no change in behavior.

In this branch the code reads cpc_layout_top from SharedPrefs. It looks up rl_topmenu into vSub and rl_bottommenu into vMain. Then it picks one of the two as visibleMenu and sets it VISIBLE, and the other keeps its current visibility. The names vSub and vMain hint at a main/sub split that nothing in the logic uses. What matters is position: layoutTop picks rl_topmenu. So "layoutTop ? vSub : vMain" reads like a mismatch, even though it is correct. I'll rename the two variables topMenu and bottomMenu to match their resource IDs and the layoutTop test.

This is a rename only, scoped to these local variables. The conditional, the single setVisibility call and the leftover getPrefBoolean on cpc_align_top all stay as they are. Other uses of vSub or vMain later in this block still need a look so they pick up the new names. No test asserts on local names. An existing check, if there is one, should still show that layoutTop true makes the top menu visible and false makes the bottom menu visible.